The interaction-ad callback cache logs every cache and lookup through ReaperLog's tagged info call. Across the SDK, that kind of internal tracing now goes through the common logging helper, which only emits in debug builds. This class should follow the same convention, so that routine callback bookkeeping no longer shows up in release logs.

Today InteractionAdCallBackCache writes two info lines through ReaperLog.logInfoTagged under the tag "ReaperShowingInteractionAdCache". One is in cacheCallBack, which logs the UUID and the callback before putting it in the map. The other is in getCallBack, which logs the requested UUID and whatever came back, possibly null. These are diagnostic traces, and the rest of the SDK is moving the same kind of call to LogUtil.logInfoIfDebug. The sibling InteractionAdCache is moving there too, from ReaperLog.logInfoIfDebug. So I'm switching both calls to LogUtil.logInfoIfDebug and keeping the tag string and message text exactly as they are. I'm not adding a debug guard at each call site, because the helper already owns that decision.

Cache behaviour doesn't change. A null callback is still skipped, a later put with the same UUID still replaces the earlier one, and an unknown UUID still returns null. The imports need a look: any reference to com.norrinix.ReaperLog here should become com.norrinix.LogUtil. A test only needs to pin down those cache semantics.